Several passport tests each repeat the same steps to open the login page: call login on the member component, build the started activity, hand it the next intent, and idle the main looper. This duplication means any fix has to be copied into every test, and the copies drift apart (some idle through `ShadowLooper`). Opening the login page should be one shared step that behaves the same in every test.

Today `ProtocolWebDialogTest` opens the page inline. It calls `memberComponent.login()`, builds a `PassportAccountActivity` from `shadowOf(app).nextStartedActivity`, passes the following started intent through `controller.newIntent`, idles the main looper and then reads `tvAgreement` from the controller's activity. `FingerprintLoginTest` has a private `openLoginPage` that does the same. `ForgotPasswordLoginTest` and `PassportViewTrackingTest` inline it too, and the latter idles through `ShadowLooper.idleMainLooper()`. I'll move the sequence into `PassportHost`, since every one of these tests already calls `PassportHost.initialize` there.

The helper can't see each test's `app` field, so it gets the application from `RuntimeEnvironment`. It needs the same two `nextStartedActivity` reads in the same order, because the passport apparently starts the page twice and the second intent must reach `newIntent`. Afterwards the now-unused imports in these tests, such as `Robolectric`, `Looper` and `PassportAccountActivity`, probably need a look. Success here means the existing tests keep passing unchanged: the agreement link still opens the web dialog, and the fingerprint and forgot-password flows still work.